The DispatchRunnable switch dispatches to targets whose types and methods have opaque names: L0_2, M0_2, e_2.c, SurfaceMountingManager.a, AppearanceModule.a, DevLoadingModule.b, DeviceEventManagerModule.a, and getUIImplementation().e. A reader cannot tell from a case what work it does without opening each callee, which makes the dispatcher hard to review and maintain. Each case should name what it runs, for example stopping a surface, showing a picker dropdown, setting the color scheme, or hiding the dev loading indicator. Dispatch behaviour must not change, and neither must case numbering or the arguments passed.

DispatchRunnable.run switches on an integer case and casts this.target to whatever that case expects. Several cases call into types and methods that carry meaningless names. Cases 12 and 13 cast to L0_2 and case 14 to M0_2, then call invoke. Case 15 calls the static c on com.reactnativecommunity.picker.e_2. Cases 11, 16, 24 and 28 call static methods named a or b, and case 19 calls e(-1) on the UI implementation. Each call is correct, but the name says nothing about what the call does.

The fix is to rename at the call sites to match the descriptive names those classes now carry. L0_2 becomes UiThreadBlock and M0_2 becomes UiThreadAction. The picker class becomes PickerView.showDropdown. The static a on SurfaceMountingManager becomes stopSurface, AppearanceModule.a becomes setColorScheme, DeviceEventManagerModule.a becomes invokeDefaultBackPress, DevLoadingModule.b becomes hide, and the UI implementation's e becomes dispatchViewUpdates. The two import lines for the uimanager types change to match. I could add comments beside each case instead, but comments drift from the code, and the same renaming is going on across the project anyway: the soloader types in MeasurementFlagProvider, the image pipeline consumers, and the FileCopier used by BatchRunner. A rename keeps everything consistent and gets the compiler to check it.

This only works if the declarations themselves are renamed in the same change. That means the uimanager types, the picker class and its static method, and the static helpers on the React modules and the UI implementation. Otherwise none of this compiles. I still need to check those declarations and any other callers of the old names. Cases 17, 19 (apart from the method name), 20–27 and the default ScheduledWork branch keep their casts and arguments. The -1 passed in case 19 and the SafeAreaView.A read there are unchanged.

No logic moves, so the main risk is pointing a case at the wrong renamed method. A test should dispatch a few of these cases, such as a UiThreadBlock target for 12 and a UiThreadAction target for 14, and check that invoke runs exactly once. It should also check that an unrecognised case still falls through to ScheduledWork.execute.